The orientation listener for the video/audio material screen implements an interface called c_2 and overrides methods named a() and b(). Nobody can tell which player event each method handles. It should implement the YouTube player's full-screen listener interface under its real name, with clearly named enter and exit callbacks, so the code is readable and maintainable.

Today OrientationLockListener takes the MaterialVdoAudioActivity, implements ij.c_2, and sets the activity's requestedOrientation in two overrides. a() sets SCREEN_ORIENTATION_PORTRAIT under a SuppressLint for source-locked orientation. b() sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing in the names says which callback is enter and which is exit. I'm switching the supertype to YouTubePlayerFullScreenListener and renaming a() to onYouTubePlayerEnterFullScreen() and b() to onYouTubePlayerExitFullScreen(). The bodies, the comments and the suppression stay exactly as they are. The same renaming is happening across the project, for example Dagger's Factory and Preconditions, and Glide's Resource.

It is tempting to reorder or rethink the orientation choices while I'm here. I'm not doing that, because this should be a naming change only. Whether portrait on entering full screen is the right mapping still deserves its own look. I also need to confirm that whatever registers this listener with the player still compiles against the renamed interface. The build is the main check. A small test could confirm that each callback sets the expected orientation on the activity.